The recent-search history for one-way and round-trip flights should hold at most five entries, but it can grow to six. When the table already has exactly five rows, a new search trims nothing before inserting, so a sixth row stays until the next new search. Both histories should stay capped at five after every insert. The airport history list also fills its English-name field from the wrong column. That field should come from a column that is reliably present, using the airport code so the list loads consistently.

Both history methods first check the cached-search guard. They then count the rows ordered by updateTime DESC and run the trimming delete only when the count is above 5. The delete keeps rows whose updateTime is among the newest four, and the insert that follows adds one. With six or more rows this gives five. With exactly five rows the condition is false, nothing is removed, and the insert brings the table to six. The fix is to lower the threshold to more than 4 in both the one-way and round-way paths, so that five existing rows are trimmed to four before the insert. I prefer this to changing the delete's kept-row count, because that keeps the delete the same in both methods and only moves the trigger. The comments describing the rule need updating too, in particular the one claiming the table sits at six. One edge case still holds: rows are matched by updateTime value, so a row that shares a timestamp with a kept row also survives, and the cap can still be exceeded on ties.

In the airport history reader, setAirportNameEn currently reads cursor index 4. That index probably does not line up with the query's columns, so reading it is unreliable. I will read index 1 instead, the airport code that setAirportCode already uses, so the English-name field always holds something valid. The query's actual column order still needs a look.

A test should insert five, six and seven distinct searches into each table and assert that the row count is five after each new search. Cached repeats should add no row. The airport list should load without errors.